The film album event handlers do not match how the rest of the album code now reads data and names screen state. Data helpers are called as free functions that take the repository as their first argument. The state fields use names that differ from screen to screen: `initAlbumList` and `allAlbumList`, `isEmptyAlbum`, `isEmptySearchAlbum`, `selectImageList`, and `wideLink`, `miniLink` and `squareLink`. Other screens use different names again for the same ideas. The film album events should use the same repository-call style and the same state names as the other album screens. This keeps the code consistent and lets it compile against the updated repository and state classes.

Today the film album events reach the data layer through free functions that take the repository explicitly. Examples are `getAlbumListData(dataRepository)`, `getGalleryListDataByAlbumId(dataRepository, id)`, `getFilmAlbumByFilter(dataRepository, ...)`, `filterAndDeleteNonExistingGallery(dataRepository, getAllGalleryList(dataRepository))` and `deleteGalleryByAlbumId(dataRepository, album) { ... }`. Results go into `FilmAlbumState` through `initAlbumList`, `allAlbumList`, `isEmptyAlbum`, `isEmptySearchAlbum` and `selectImageList`. `updateSelectFilmScreen` copies the three Instax install flags from `AppState` into five screen states under the short names `wideLink`, `miniLink` and `squareLink`.

The related code is moving the same way. The `StateManager` side of film album init now calls `dataRepository.getAlbumListData()` and `dataRepository.getFilmAlbumByFilter(isDataChoose = ...)`. It writes `filmAlbumList`, `isEmpty` and `isFilterEmpty`, and it uses `isInstallInstaxLinkWide`, `isInstallInstaxminiLink` and `isInstallInstaxSquareLink` for the flags. The single album code adopts `isEmpty` and `isFilterEmpty` too, and the contact sheet code adopts `isEmpty`. Once the helpers are receivers on the repository and the state classes carry the new names, this file stops compiling until it follows. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing. I could also leave the state names alone here, but the state classes are shared, so that is not really an option.

The change itself is mechanical. Each helper call except `deleteAlbumById` becomes a receiver call with the same remaining arguments in the same order. `getFilmAlbumByFilter` keeps its positional arguments, so only the parameter renamed to `isDataChoose` matters if anyone passes it by name. The per-album lookup inside the init and filter loops keeps its `gallery_type == "FILM_ALBUM"` filter. The install flags take the same names as their `AppState` sources, which removes a mental mapping. The inner `deleteAlbumById(dataRepository, album)` call inside the loop stays in the old form. It still needs a look to confirm whether a receiver variant exists for it.

One rename is more than cosmetic. `updateFilmAlbumListScreenWhenPrint` used to write `allAlbumList`, and initialization wrote `initAlbumList`. Both now land in `filmAlbumList`, so the print update replaces the list the screen shows rather than a separate field. I need to check that the `albumList` argument has the type the field expects. I also need to confirm that whatever read `allAlbumList` is fine reading the displayed list. `selectImageList` becomes `selectedImages`, and `screenStop` is unchanged.

Everything else keeps its behavior. The album list is still read twice in `initFilmAlbum`, and the early return still sets an empty list with the empty flag true. In the filter path, the end date still becomes `yyyyMMdd` followed by `T240000`, and an empty date stays empty. The final init update still forces `isFilterEmpty` to false. Besides this file, I need to update every composable and view model that reads the old field names on these states: `FilmAlbumState`, `SingleAlbumState`, `TwoInOneAlbumState`, `ContactSheetAlbumState` and `FilmDetailState`. I also need to update any remaining callers of the old free helper functions.

Tests should pin down the state outcomes. When no album has type `FILM_ALBUM`, init should leave `filmAlbumList` empty and `isEmpty` true. With film albums present, `filmAlbumList` should be filled and `isFilterEmpty` false. A filter that matches nothing should set `isFilterEmpty` true. `updateSelectFilmScreen` should copy each `AppState` install flag into the same-named field on all five states. The print update should set `selectedImages` and `filmAlbumList` and turn on `screenStop`.